On the department product list, filters and sort exist, but the screen gives no reliable way to reach or apply them. The toolbar has no working filter button. There is no way to open the sort options from the tabs. Coming back from the filter or sort dialog only redraws the current tab's indicator, so the products themselves never change. When departments finish loading, no department starts out selected. Shoppers should be able to open filters from the toolbar and sort from the current tab, see their choices applied, and start in the department they last viewed.

Today the fragment handles only part of the toolbar. It wires the back arrow, the search icon and the search view, and its header setup makes the back arrow and search icon visible. The filter icon in the main binding, `ivFilter`, is neither shown nor given a click handler. The two fragment result listeners, "product_filter_tab" and "product_sort_tab", ignore both the key and the bundle. Each just calls `updateTabIndicator(getCurrentTabPosition())`, so whatever the dialog sends back is dropped. The `departmentData` observer builds the tabs and jumps to the stored tab position, but it never records a selected department. Each tab view's click only calls `setCurrentItem(i, false)`.

The missing behaviour therefore has three parts. I need entry points for filter and sort, a real consumer for the dialog results, and an initial department selection that the filter dialog can start from. For the toolbar I make `ivFilter` visible alongside the back arrow and search icon, and I hook it up through the existing `setThrottledClickListener` so a double tap cannot open two dialogs. For sort, tapping the tab already showing (`viewPager.currentItem == i`) opens the sort options. A tap on any other tab still just switches pages. This avoids adding another toolbar control.

I route these through small callable objects, `ProductTabAction(this, n)` and `ProductFilterResultHandler(this, n)`, rather than inline lambdas. The fragment already uses listener classes such as `ProductToolbarClickListener`, and keeping each action in one place lets the store-status callback share the same object. That callback becomes `checkStoreStatus(stateAction = ProductTabAction(this, 0))`. I still need to check that `HomeActivity.checkStoreStatus` has a parameter by that name, and that action 0 does at least what `setupObservers()` did before.

A few edge cases need care. `getTabPosition()` may return a negative value when nothing is stored, so the initial selection clamps it with `coerceAtLeast(0)`. The department has to be selected before `setupTabs()` runs, so the pages are built against it. The filter listener no longer calls `updateTabIndicator` directly. The filter result handler therefore has to recompute the current tab's indicator itself, or the indicator goes stale after filtering. The sort listener keeps its explicit indicator update after handing the result to its handler. Showing `ivFilter` here probably means the other screens that use the header must hide it, and that still needs a look. The result handlers are also only as good as what the dialogs put in their bundles, so the keys and values they send need checking.

Tests should cover each entry point and each result path:
- A tap on `ivFilter` opens the filter dialog exactly once, even on a quick double tap.
- Tapping the current tab opens sort, while tapping a different tab only changes the page.
- A filter result changes the listed products and refreshes the tab indicator.
- A sort result reorders the products and updates the indicator.
- Loading departments selects the stored department, or the first one when no position is stored.